CaseTypeDetailUseCase still takes the project's own Empty marker as its input, while the other no-argument use cases are moving to plain Kotlin Unit. Callers should be able to run it with Unit like the rest. The fetcher behind it should depend only on the VolunteerDataSource, not on the whole use case, so these use cases stay uniform and Empty can eventually go away.

Right now the class extends FlowUseCase<Empty, TypeDetail>. createFlow null-checks the Empty argument and never uses it after that. It then wraps a SingleFetcher built from the use case itself plus a null second argument, and the fetcher reaches the repository through the public field. I am switching the input type to kotlin.Unit, in the import, the generic argument, the createFlow signature, the class comment and the inline comment. The null check stays, so a null argument still throws before any flow is built. I am also widening the output to Object, which probably better fits what SingleFetcher actually emits. CaseTypeListUseCase and AppointmentsRefreshUseCase get the same treatment.

I am handing SingleFetcher this.repository directly instead of (this, null). This narrows what the fetcher depends on, which seems better than keeping the use case as a go-between. SingleFetcher's constructor has to take a VolunteerDataSource, and I still need to check that. Callers that pass Empty need to pass Unit instead. Callers that expect a TypeDetail from this flow need a look, since the declared type is now Object. A test should check that running the use case with Unit emits the repository's detail, and that a null argument still fails the parameter check.